The order chain summary's total current value does not match the per-chain values. Each open chain stores a value scaled by its notional multiplier, but the summary total adds up unscaled values. For multiplied instruments the total is therefore wrong. The summary should add up the same scaled values the chains show.

In the open-chain branch, the code computes openValue and then stores openValue multiplied by computedData.getNotionalMultiplier() as the chain's current value. The running currentValue total, though, is adjusted with the raw openValue. The existing comment even says so: the total adds the unscaled openValue. So whenever the multiplier is not one, the summary total disagrees with the sum of the chain values it is meant to aggregate. The fix is to adjust currentValue with openValue times the notional multiplier.

I could instead adjust with orderChain.getCurrentValue(), which mirrors how currentValuePerUnit reads back from the chain. Either way gives the same scaled amount. Per-unit values stay unscaled and divided by getGcdOpenQuantity(), and I leave that alone. I also update the comment. A test should use a chain with a multiplier other than one and check that the summary total equals the chain's stored current value. A multiplier of one should give an unchanged total. Closed chains add no value either way.